The parameter-setting screens, including the seven-parameter datum transform screen, still call the old accessor names on CoordinateSystemManager: the datum-transform getter, the RTCM converter getter and the save-coordinate-system call. Those names have been renamed on the manager, so these screens no longer match its current API. The screens need to be brought in line with it so they build and keep behaving as they do now, reading, editing, applying and saving transform settings as before.

Right now SevenParameterActivity gets its DatumTransformSettings from getDatumTransformSettings() in two places. One is the OK click handler and the other is the non-RTCM init branch. The RTCM branch takes its converter from getRtcmConverter(). On the RTCM path, where the screen holds a converter, it calls converter.setSevenPar(useInputSevenParameters, p) and then persists through saveCoordinateSystem(). The manager now names these getTransformation(), getRtkProcessor() and saveParameters(), so this file should just move to the new names. The logic stays as it is. setDatumTransformSettings(p) on the non-converter path keeps its name, and I leave it alone. Keeping old aliases on the manager is an option, but it would leave two sets of names for the same thing. Renaming the callers keeps one vocabulary.

The same rename reaches the sibling screens. VerticalParameterActivity and CorrectParameterActivity move off getRtcmConverter(). Ellipsoid, FourParameter, EllipsoidView, GeoidFile and HeightFitting move off getCoordConvertRtcm31() onto getRtkProcessor(). The geoid and height-fitting getters and setters gain "Parameter" suffixes. The wizard fragment uses setCoordinateSystemName. I still need to check that the object getRtkProcessor() returns offers isUseInputSevenPar, createSevenParHolder and setSevenPar. A test should confirm that saving in both modes still stores the parameters and returns RESULT_OK.